When the suggestions list below the video page is scrolled to the bottom twice in quick succession, before the delayed page load has run, the second scroll seems to ask for another page. Users should get exactly one new page per reach of the bottom, with no duplicate or skipped pages.

BrowseTest currently scrolls once per expected page and waits for the video count to reach 6, then 7. That only proves each single scroll loads something. It says nothing about a second scroll event that arrives while a page load is still pending. The load is delayed, so a scroll listener that does not remember a load is already queued probably requests the next page again. I need to find that guard in the paging code and make a pending load block new requests until it finishes.

The test should fire two scrolls back to back, wait until at least 6 videos show, and then let the main looper run a while so any stray reply can arrive. A plain wait for 6 would pass before a duplicate page lands. Counting with "at least 6" and then asserting exactly 6 after that pause catches the bug. For the pause I'll add a small helper in ServerTest that runs the looper for half a second of real time. The ScheduledEventsTest check on the notification screen can use it too. After that, one more scroll should still bring the count to 7. The existing end-of-list check, where the page loader becomes GONE, stays as it is.